In the live tool popup, the mute and mirror buttons post each other's event. Tapping mute on the anchor side also flips the push mirror, and tapping mirror does something else. Each button should only do its own job. Muting should tell viewers about the audio change and leave the mirror setting alone, and mirror should toggle mirroring.

In the click handler of LiveControllerPopup, the mute case flips audioOn, calls BaseSocket.changeAudioStatus, and then posts new EventLive(273). The mirror case posts new EventLive(277) and then refreshes its icon and text from getVideoPlayer().isMirrorOn(). Going by what each branch does with the event, the two codes look crossed. 273 is probably the mirror toggle, because the new test expects the pusher's isMirrorOn() to stay false after mute. 277 is probably the mute/audio event. So mute currently toggles mirroring, and mirror fires the audio event. The smallest correct fix is to swap the two codes. I don't want to rework the event constants, because their listeners are elsewhere and still need a look to confirm what each code means.

The test should pin down the anchor's side. Going live, opening the tools via iv_game, and switching the camera should flip isFrontCamera(). Then tapping mute should leave isMirrorOn() false. The viewer's client should also receive onNotifyAudioStatusChanged with the anchor id and false. To make that easy, I'm moving the shared go-live setup into a helper that the existing end-of-live test also uses.